When someone taps an info icon on a margin pending order's details panel, such as margin or pip value info, a tooltip appears but nothing is recorded in analytics. These tooltip taps should be tracked with the order, so we can see which explanations users open.

TooltipHelper places the bubble in show() through place(container, anchor, bubble, position, margin, offset) and keeps only shown, shownIn and anchor. Nothing outside the helper is told when a tooltip appeared or what text it showed. The screen that owns the helper is the one that knows which order the panel belongs to, so the tracking belongs there and not inside the helper. I'll add a nullable callback, onShown, taking the CharSequence text. show() calls it after placement, and only when it is set. Other owners keep their current behaviour. The content-based overload doesn't receive a text, so it stays untouched.

PortfolioDetailsFragment then sets the callback on the panel's tooltipHelper and forwards the text to the pending component's tooltipClickListener. A Robolectric test should click the margin info, idle the looper, and assert that an Analytics log carries the order id, the pending_order deal type and the tooltip text as block_name.